Once an image is picked on one boss's wall, opening another boss's wall still counts that image as chosen. Because of this, a send that should be refused for having no image goes through. Every wall should start with no image picked, so the check that refuses an imageless send holds on each wall.

The fragment keeps the chosen image's local path in the static field imageUrl, and send is refused while it is null or empty. Being static, it is shared by every instance and outlives the fragment, and nothing resets it when a new wall is set up. So a pick made on boss 2's wall is still in imageUrl when boss 1's wall opens, and the guard is bypassed. The tests currently hide this by clearing imageUrl in their setup. I'll reset imageUrl to null where the views are bound, next to finding addImage. I'm keeping the field static rather than making it an instance field, because other code probably reads it statically and that still needs a look.

The test setup should stop clearing imageUrl, so the fragment's own reset is what gets checked. openWall should take a bossId. A test should pick an image on wall "2", then open wall "1" and confirm the send is refused there.